Converting dp to pixels is hand-written in several places, and the copies disagree. The rounded-corners Glide transform scales without rounding, while the wrapping layout adds 0.5 and truncates. They should all convert the same way so sizes match across screens.

Right now RoundedCornersTransform computes its corner radius as Resources.getSystem().getDisplayMetrics().density times radiusDp and keeps the float. WarpLinearLayout works out its gap from the context's display metrics as 4 times density plus 0.5f, then casts to int. That is the same idea written two ways, with different rounding and a different source for the metrics. Other files probably carry more copies. I want one shared helper, DisplayUtils.dpToPx, that every caller uses, so I don't leave a tidier third variant next to the old ones.

The layout assigns the helper's result to an int, so it probably returns a rounded integer. In the transform that value is widened to float, so the corner radius will likely snap to a whole pixel. That is harmless for drawRoundRect. Once the Resources import is gone, the transform no longer touches it. A test should pin down the helper's rounding at a few densities and check that a 4dp gap and a given corner radius come out as expected.